When a driver answers the permission prompt on the home screen, the app's follow-up asks do not match the answers. Only the answer to the first permission is checked, so a refused location permission is never asked for again. A refused storage permission sets off several new prompts at once, and a second prompt while one is open gets refused. Storage is also re-asked in a way that can keep coming back. Each refused permission should be asked for again only by itself, and only once, so drivers see one sensible prompt instead of a broken loop.

Today `onRequestPermissionsResult` in `MainActivity` handles request code 1 with four separate ifs. Each of them tests `grantResults[0]`. If storage, the first permission, is refused, all four fire in a row: read storage again under code 1, then fine location under 2, coarse location under 3 and write storage under 4. If storage is granted, none of them fire, whatever happened to the others. Re-asking storage under code 1 routes its answer back into this same handler, so a driver who keeps refusing is asked again and again.

I'll make each check read its own index and chain them with else-if, so only the first refused permission is asked again. The storage re-ask moves to a code that does not land back in the code-1 branch; 5 is free, and it still gets passed to super. I prefer the else-if chain to asking for every refused permission in one combined request. The per-permission codes 2, 3 and 4 already exist, probably with handling elsewhere, and a single prompt at a time avoids the refusal when a second request is opened over a pending one. The `length <= 0` guard stays on the first check. The later indices assume the original request carries four permissions in the order storage, fine location, coarse location, write storage. That needs a look where code 1 is requested, and a short result array would throw.

The test should run the code-1 callback directly. First it passes granted, denied, granted, granted and asserts that the last request is fine location alone. Then it passes all denied and asserts that only read storage is requested, under a code other than 1, so a second refusal does not come back to re-ask.